The computer block's setup code is cluttered with needless raw-type casts, and the block entity type registration passes its block through a hand-built array. Clean these up so the code reads naturally and stays type-checked, without changing how the computer block, its entity or its menu behave.

ComputerBlockEntity's constructor casts ModBlockEntities.COMPUTER_BLOCK_ENTITY.get() to a raw BlockEntityType before handing it to super, and the only reason BlockEntityType is imported is that cast. A raw cast throws away the generic type and stops the compiler from checking that the registered type really produces ComputerBlockEntity. If the registry object already carries the right parameterized type, which it probably does given the ComputerBlockEntity::new factory, the plain value satisfies the super constructor and the cast can go, along with the import.

The same pattern shows up elsewhere. ComputerMenu casts COMPUTER_MENU.get() to MenuType<?>, and the builder in ModBlockEntities wraps COMPUTER_BLOCK in an explicit Block[] where a varargs call works, so I drop both and their now-unused imports. I leave the odd builder method names alone, since that is outside this cleanup. Behavior should not change. The test is that the project compiles without raw-type warnings, and that the computer block still places, opens its menu, and starts with one tab.